Call sites that need to close three nested composer groups in a row have no shared helper in this class. Each one has to repeat the same three close calls. A single helper that closes three groups in order, each with its own node flag, would keep those sites short and consistent.

Today this class only holds small steps of a data class's hashCode and toString: g and h fold a field, and y, r, q and A append two labelled fields, A by delegating to EasingUtils.appendBooleanInt. Nothing here deals with the composer. Yet some callers probably close three groups back to back by calling q on an eh2 three times, each with its own boolean saying whether that group is a node. I want one static helper, t(eh2, boolean, boolean, boolean), that calls composer.q with first, second and then third, in exactly that order. The order matters because the groups nest, so the innermost must close first. I put it beside the existing helpers rather than in a new class, and I extend the header comment so the file still describes what it holds.

The other files that close three groups still need a look so they can call this instead of repeating the calls. A test should pin down that q receives the three flags in argument order and that it is called exactly three times.